A `Liquidacion` read back from the controller cannot be inspected. Its id, its contract and its estiba amount have setters but no getters. Callers and tests need to read these values, for example to confirm that a settlement loads with its contract and amounts, and today they cannot.

Right now `Liquidacion` has a no-arg constructor and setters for `idLiquidacion`, `idContrato`, `fecha` and `estiba`. In the parts I'm touching, none of these have a getter. That makes the entity write-only for those fields. Code that gets a settlement from `LiquidacionController` has no way to check which contract it belongs to, what its id is, or what was charged for estiba. I'm adding plain getters next to the existing setters: `getIdLiquidacion`, `getIdContrato` and `getEstiba`. I'm keeping the existing naming, where the contract accessor is called `getIdContrato` even though it returns a `Contrato`. That matches the setter and probably the other entities too. Other getters, such as for `fecha`, may be missing as well and still need a look.

A controller test should pin down what these getters expose. It should check that a loaded settlement reports its own id, an estiba equal to the stored decimal (compared with `compareTo`, so scale doesn't matter), and a nested contract with its type and payment method filled in. For a missing id, it should check that `getIdLiquidacion` returns null rather than an exception being thrown. Lines should also reach back through their settlement to the contract id.